The move-file screen no longer builds: its calls to the paging list and to the file icon use argument names that the shared composables probably no longer declare. The call sites need to match the current signatures so the screen compiles and renders its folder list and last-folder card again.

Right now MoveFileScreen calls PagingLazyColumn with pagingItems and key, and MoveFileLastFolderCard calls FileIcon with fileName, type, isDir, thumbUrl, showCustomThumb and isMusicList. Other screens call the same composables with yet other names, such as shareType, isGif, trashed, isTorrent and thumbEnable. That mix suggests the declarations settled on one set of names and the callers drifted. The set the other call sites are moving to is items and indexKey for the list, and filename, fileShareType, withThumb, thumb, roundedIcon and useGridAudioList for the icon. So the simplest fix is to rename the named arguments here and leave the shared signatures alone, rather than add aliases or overloads.

Each value stays in its slot. The list still gets files, and the key lambda still falls back to the index when peek returns null. The card still passes dto.isDir, dto.thumb, dto.showCustomThumb and dto.isMusicList. It is unclear from the names alone whether withThumb and roundedIcon really mean "is a directory" and "show custom thumb", so that mapping deserves a look against the FileIcon body. The remaining callers need the same rename. A compile check is the main test, and a preview of a folder row and a music-list row would show whether the icons still render as before.